Several checks in FriendSystem read their fields with the wrong scale factor, so they produce nonsense values. isActiveState, the world-mode test in isListAtLimitAlt, and the two player-refresh loops over client.scenes all behave incorrectly. Players may not be refreshed, the friends-list limit may be enforced wrongly, and the active state may not be detected. These reads should return the real values.

Each of these fields is stored as a scaled integer and has to be multiplied by a fixed constant to recover its value. In this class, four of those constants are wrong. isActiveState multiplies state by -148921824, which cannot reliably give back 2. isListAtLimitAlt reads client.worldMode with -1929036197. The two player-refresh loops read client.playerIndexList.activeCount with two different factors, -1677529424 and -2142173641, even though it is the same field. With wrong factors, the loop bounds are garbage: a negative or zero bound skips every player, and a huge one runs past activeIndices.

The fix is to replace each constant with the one that decodes that field: -1342717683 for state, 1848443641 for worldMode, and 79798673 for activeCount in both loops. The logic around them stays the same. These values probably match what other readers of the same fields in the project use, and I still need to grep the other readers to confirm that. Writes to the fields probably use the paired inverse constant, so they need no change. A test should set a known activeCount and check that every listed actor gets refresh called exactly once. It should also check that isActiveState is true only when state is 2, and that worldMode 1 makes isListAtLimitAlt bypass the 200-entry limit.